ReturnListNavigator no longer compiles against the reworked return list view model. The one-off effects now live in a separate UiEffect type rather than ReturnUiEvent, and the tracker takes page views through a dedicated call. Navigation should keep logging the page view and requesting page data.

At the moment navigate() builds a PageViewEvent from eventName and orderId using six positional arguments. It passes that event to analyticsTracker.track, then sends CallPageData(eventName, eventName) on viewModel.eventChannel. CallPageData is imported from ReturnUiEvent. The view model's eventChannel is now a Channel<UiEffect>, and the view model exposes it directly. So the effect has to come from returnorder.ui.UiEffect, whose CallPageData takes pageType and pageTitle. For analytics, my understanding is that the tracker in use wants trackPageView for page views. I'll switch to that call instead of keeping the generic track.

I also want to name the trailing arguments: targetEntityType, targetEntityId and xId. That way orderId can't quietly end up in the wrong position. The values stay exactly the same. Because eventChannel is a rendezvous channel, send still suspends until a collector takes the effect, so calling navigate without an active collector keeps blocking as it does now. A test should check two things: the page view goes out carrying orderId as its target entity id, and exactly one CallPageData arrives with eventName as both its type and title.